On Android 10 and newer, deleting an audio, video or image file through deleteMediaFile leaves its MediaStore entry behind. The query matches the row's numeric id against the file name, so no row is ever found. Deleting a file should also remove its media index entry, as it already does on older Android versions.

In deleteMediaFile, the SDK 29+ branch picks a collection URI by extension: audio, video or image. It then sets the selection to "_id=?" and passes file.name as the only argument. A comment even admits that a file name is sent where an id is expected. _id is a numeric row key, so a name like "song.mp3" never matches, and the resolver deletes nothing. The pre-29 branch already uses "_data=?" against the generic Files content URI. I'll do the same in the newer branch: match on _data and pass file.absolutePath.

Looking up the row's _id first would cost an extra query for no gain. The _data match works directly, though Android 10 marks the column deprecated. For other extensions the branch still uses Uri.EMPTY with an empty selection, and I'm leaving that alone. A test should check that deleting a scanned image, video or audio file on API 29+ removes its row from the matching collection. It should also check that two files with the same name in different folders don't collide.